SettingsFragment carries clutter that makes it harder to read. A constant is set inside a static initializer block instead of where it is declared. onViewCreated reads an app flag into a local that nothing uses. I want these cleaned up with no change in behaviour.

Right now DEFAULT_MODE is declared as a blank final and then given the value 0 in a static block. Since 0 is a plain literal, it can go directly on the declaration. That also makes it a compile-time constant, which is the usual form. At the end of the view setup, just after the shared-preferences listener is registered, the code reads AppFlags.enabled into a local called flag and never uses it. The read does nothing, so I drop it. If that was the only use of AppFlags here, the import goes too.

There is one edge case to check. Any static initialization in AppFlags that this read might have triggered will no longer run from this path. That probably doesn't matter, but I should look at AppFlags to be sure. Callers that use DEFAULT_MODE from other classes will now get the value inlined at compile time, which is harmless because it is 0 either way. I need a clean build. Any check beyond that only has to show that settings still load and that the preference-change listener still fires.